The design-system theme objects use lowerCamelCase names, localDSTheme and smpTheme. That breaks Kotlin and Compose naming conventions for CompositionLocals and top-level theme values. Callers should refer to them as LocalDSTheme and SmpTheme. The badge card also needs to keep compiling against the preview helper's parameter, which is named theme. All components and their previews should build and render as they do today.

DSBadgeCard's preview content reads the theme through localDSTheme.current and imports smpTheme. The SMP preview passes that theme to DesignSystemPreview under a brandTheme argument. Other components, such as DSToggle and DSProgressIndicator, call DesignSystemPreview with theme = …, so the parameter is probably named theme. Once the theme package uses the PascalCase names LocalDSTheme and SmpTheme, every import and use has to follow. The named argument here must also match the parameter's real name. I'm renaming the identifiers rather than adding aliases, because aliases would keep two spellings in use across the codebase.

In this file the work is to swap the two imports, update the .current read, and fix the KDoc mention of SmpTheme. The preview call becomes theme = SmpTheme. DSCard, DSToggle, DSProgressIndicator, DSSongThumbnailView and the remaining components need the same rename. Some also use icon and progress-style parameters that are renamed at the same time, such as tintColor. A stale reference is a compile error, so a build of the module is the main check. The previews rendering under both themes confirms the rename changed nothing visible.